The pearl-card screen's binding class no longer matches the binding it extends. The view references and variable setters it uses (backgroundCard, noCardLayout, tvBindBtn and the other tv* views; setHasCard, setIsEmpty, setFragment) have been renamed. The fragment also now reports its state as "load more enabled" and "refresh enabled" rather than "has card" and "is empty". The class has to follow the new names and still show exactly the same screen: the same card list or empty layout, empty text, tab colours and click handling for every state. If it does not, the screen fails to compile or shows the wrong state.

Today the binding implementation clears tags on, and binds to, view fields called backgroundCard, noCardLayout, tvBindBtn, tvNoPearlCardNum, tvPearlCardInfo, tvPearlUsabled and tvPearlUnusabled. It exposes setHasCard, setIsEmpty and setFragment, which store into mHasCard, mIsEmpty and mFragment. setV stores into mView. The base binding now declares these views as recyclerView, contentLayout, titleText, countText, tipText, emptyText and priceText. Its fields are emptyView, loadMoreEnabled, refreshEnabled and couponFragment, and its abstract setters are setLoadMoreEnabled, setRefreshEnabled and setCouponFragment. I need the implementation to override and reference exactly those names.

Most of the work is mechanical renaming. I keep each view in the role it had: recyclerView takes the hasCard visibility that backgroundCard had, contentLayout takes the inverse, countText carries the coupon_pearl_empty / coupon_pearl_empty2 text, and emptyText and priceText get the two swapped colours and the fragment's proxy click listener. titleText takes mCallback2 and tipText takes mCallback1. That keeps source 2 and source 1 in _internalCallbackOnClick pointing at the same handlers as before. In setVariable the ids 1, 8, 53 and 54 stay, but now route to setV, setLoadMoreEnabled, setRefreshEnabled and setCouponFragment. The dirty bits stay too: 0x2, 0x4 and 0x8, with 0x10 for a full refresh. The callback stubs read couponFragment at click time, so a fragment set after binding still works and a null fragment still makes the click do nothing.

The real subtlety is meaning, not names. The fragment turns load-more on while it has no cards, so loadMoreEnabled is the opposite of hasCard. It turns refresh off on the unusable tab, so refreshEnabled is the opposite of isEmpty. I could rewrite every branch in executeBindings in terms of the new flags. But that touches the visibility, text and colour ternaries and makes it easy to flip one wrongly. Instead I derive local hasCard and isEmpty values at the top of executeBindings by negating the new fields. Everything below that keeps its current logic and its current mapping from flag to output.

Null needs care. Before, a null hasCard or isEmpty went through safeUnbox and became false. If I negated with plain unboxing, a null flag would throw. Worse, even a null-safe negation that treated null as false would turn it into true and change the screen. So I negate only when the value is non-null and pass null through as null. Then safeUnbox still sees null and yields false. A null flag therefore still hides recyclerView, shows contentLayout, picks coupon_pearl_empty2, and gives emptyText color_EF2F2F and priceText color_666666, as it does today. setV continues to store only, now into emptyView. No flag is set, and executeBindings never reads it.

Nothing else in this class needs behavioural change. Comments that name the old views and variables do need updating, so they describe recyclerView, contentLayout, emptyText, priceText, tipText and titleText. Call sites in the fragment that used setHasCard, setIsEmpty or setFragment probably need a look to confirm they now pass the new, inverted values.

A test should bind the screen with loadMoreEnabled true, false and null, and check the visibility of recyclerView and contentLayout. It should also cover refreshEnabled true, false and null and check countText's string and the text colours of emptyText and priceText. Finally, it should set couponFragment, click tipText and titleText, and confirm the matching fragment handlers run, and that nothing happens when couponFragment is null.